The payment flow matches activity results by bare integers. 101 means the payment method screen returned and 102 means the schedule screen returned. The same numbers are repeated in the screens that set the result and in the bottom sheet that reads it. This makes the contract hard to follow and easy to break if one side changes. Sender and receiver should share one named definition for each code.

In PaymentBottomDialogFragment, the result handler switches on result.resultCode. 101 leads to reading the selected profile, the profile list and the accounts. 102 leads to casting the "paymentDuration" extra to PaymentDuration and passing it to viewModel.setPaymentDuration. The schedule screen calls setResult(102, …) in both the Now and Later branches. The methods screen calls setResult(101, …) and also matches its own child results on 103 and 104. Nothing links these literals except comments, so a typo or a renumbering on one side fails silently: the result falls to the unchanged-state path.

I'll reference the shared constants in com.cydedex.sdk.utils, PAYMENTS_METHOD_RESPONSE_CODE and PAYMENTS_SCHEDULE_RESPONSE_CODE, from both the senders and this receiver. The values probably stay 101 and 102, which I still need to confirm where they are defined. Behaviour should not change. A test should check that a 101 result from the methods screen and a 102 result from the schedule screen still reach the right branch. It should also check that the Now/Later distinction is still carried only by the PaymentDuration extra.